Several launch and debugging features of the transformation engine misbehave. When a scenario loads a model or calls a rule set more than once, the exported metrics do not give each evaluation its own entry and can show negative times or percentages. A service with no parameters leaves its returned value out of the trace. A filter trace point that is switched off still filters. An end trace point stays reported as orphaned after its start is added. Reusing one engine for a second launch writes no second metrics file. Each should behave as documented, with tests to guard it.

These five reports all concern launch options and trace points, so I want each one reproduced end to end in the launch options test class, running the copied example project as a real platform launch. From the symptoms, the metrics collector probably keys its records on the rule set or model rather than on each evaluation. A second load of the same input then merges into the first load's record, or reuses its start time, and that would explain the negative times and percentages. Metrics state also seems to survive on the evaluation manager between launches, so a second launch on the same engine never writes its file.

For the metrics case I copy the scenario's load and transform section and repeat it, with the copy placed in front of the write step. I map the same input model to both loads and point the export at a file in the temp folder. The test checks three things. The parameter kinds must read load, load, write in order. There must be exactly two ruleSetCall entries. No time or timePercent value may be below zero. That fixes the wanted shape, one record per evaluation, and the ordering matters as much as the count.

The service case needs a service that takes no parameters, because I suspect the trace code only records a returned value when there are parameters to record alongside it. I add a public MIATL service, catalogKind, that returns the string "printed", and I call it right after the existing addEntry invocation in the rule set. With tracing and trace export on, each catalogKind service step must hold an Object whose variable is 'Returned value' and whose name is "printed". I expect three of them, one per invocation in the example data. If the example data changes, that count will need updating.

The trace-point cases are easier to drive from inside the platform, so the LaunchInside helper gets new branches. For disabledFilter I add an enabled filter on libraryName with the value "City Library", plus a second filter on the library variable that I then turn off through enableTracePoint. The NameCatalog step should still list Query and Action. If the disabled filter were applied it would hide them. For orphanedEnd I validate an end point on NameCatalog alone, then add a start on MakeCatalog and validate again. The final message must be only the build-segment line for MakeCatalog to NameCatalog, which shows that validation really rebuilds its state instead of keeping the stale orphan. The fix probably means validate clears its earlier results first, and the filter evaluation needs to skip disabled points. Both still need a look in the trace points manager.

For the engine-reuse case, the helper runs the first scenario twice through EvaluationScenarioLaunchContext on the same evaluation manager, each time with fresh launch properties whose metrics export points at first.xml and then second.xml. The test asserts that second.xml exists. That is the smallest check that metrics state is reset, or not wrongly treated as already exported, between launches. The helper's existing "traces" branch has to keep its behaviour, so the new branches are placed before it.